The shared view-state dispatcher handles only a few ErrorView and LoadingView calls, so most view states still leave out the rest of the common error and loading calls (dormant account, shutdown, blocked, self-excluded, token expired, password reset, skeleton, generic and dialog errors, and so on). The calls it does handle are queued under their own method names rather than the tags the app's own commands use. As a result, replace-by-tag strategies cannot match the two, and stale duplicates pile up. Every common call should be available, queued under the app's tag and strategy, and replayed with all its arguments.

Today BaseDispatcher sends eight calls through one ViewCall type that holds a single value. Those calls are showStringRes, logError, setEnabled2, hideAll, showCommands, hideCommands, setLoadingVisible and setSkeletonVisible. Each is tagged with its own method name, and apply picks the target by a kind number from 0 to 7. The class comment admits these are only the calls many view states leave out. ErrorView has many more, and several take two or three arguments, such as showErrorDialog(String, int), showPasswordError(String, int) and showTokenExpired(boolean, String, String). A single-value ViewCall cannot carry those.

The bigger problem is the tags. In Moxy, a strategy like AddToEndSingleTagStrategy drops earlier commands with the same tag. The app's own command classes queue under names like showLoadingItemIndicator, showRefreshingIndicator, showSkeletonView, loadingCommand and showRequestUnknownError. When a queue mixes those with dispatcher commands tagged setSkeletonVisible or setLoadingVisible, the two never replace each other, and a later view gets both replayed. So I rename every dispatcher tag to the app's tag for the same call. Examples: setSkeletonVisible becomes showLoadingItemIndicator, setLoadingVisible becomes showRefreshingIndicator, hideCommands becomes setObject, showCommands becomes addObject, and logError becomes handleErrForLiveChatButton. logError also moves from SkipStrategy to OneExecutionStateStrategy.

For the strategies I read across the command classes. The names d2.b_2, d2.c_2 and d2.d_2 are unclear. From how they pair with tags, b_2 appears to act as AddToEndSingleStrategy, d_2 as OneExecutionStateStrategy and c_2 as SkipStrategy, so I use those Moxy classes. showLoading goes under loadingCommand with CommandReplaceStrategy, like mode 0 of BooleanStateCommand. Because CommandReplaceStrategy is the app's class, I loosen the ViewCall constructor to a plain Class and drop the StateStrategy import. Both showErrorDialog and showGenericError share the showRequestUnknownError tag, matching ErrorMessageCommand and mode 1 of ErrorCodeCommand.

ViewCall gets three argument slots, first, second and third, with nulls where they are unused. The alternative is one ViewCommand subclass per call. That is what the app's command classes do, but it would multiply classes for no gain here. The kinds are renumbered 0 to 18, ErrorView calls first, then LoadingView calls. The default branch now means showCommands, so every send must use the number its switch case expects. A mismatch silently calls the wrong method with a bad cast. apply now casts to ErrorView before the switch. That holds for the LoadingView kinds too, since LoadingView extends ErrorView, but a plain BaseView would fail on any kind, as it already did. Unboxing is safe because the int and boolean parameters are boxed on send and never null.

Since the tags are now call names, the views should answer to them too. So ErrorView and LoadingView get default methods named after each tag, each forwarding to the real call: showSkeletonView to showSkeleton, addObject to showCommands, and both showRequestUnknownError overloads. The command constructors in BooleanStateCommand, AccountStatusCommand, ErrorCodeCommand and ErrorMessageCommand compute locals before calling super. Java requires super first, so I fold the tag and strategy expressions into the super call itself and keep the comments.

A test should pin down three things. First, each of the nineteen dispatcher methods reaches the matching view method with all its arguments in order, especially the two- and three-argument ones. Second, each command carries the expected tag and strategy. Third, mixing a dispatcher call with the app's command of the same tag leaves one entry in the queue after the replacing strategies run. For example, setSkeletonVisible followed by BooleanStateCommand mode 1 should replay only the last.